EmailActivationCodeFragment looks up its header, title, description, code-input hint, bottom hint and submit-button label using raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong string or at nothing. The fragment should refer to its strings by name through the app's R class, and every screen should keep showing exactly the texts it shows today.

Right now headerText and initTexts pass hard-coded integers such as 2131886982 and 2131887341 to getString. The submit button label also picks between two raw IDs, depending on whether sessionViewModel.verificationMethod equals "verificationMethodType/phoneNumber". Nothing ties these numbers to resource entries, so an ID that shifts would fail without any warning. The fix is to import hr.telleza.android.jimba.mUCI.sk.R and use named constants instead, the contact_data_code_* strings. The branch on verification method keeps the same shape, with the phone case mapping to the confirm_phone string and everything else to the plain confirm string. I'm not building string lookups by name at runtime with getIdentifier, because those are slower and lose compile-time checking.

The main risk is matching each old number to the right named resource. I need to check every mapping against the generated R or the resource tables, so that, for example, the hint and the bottom hint don't get swapped. Other fragments and bindings that use raw layout, array, dimen and string IDs get the same treatment. A few values in PointsMapFragment's dialog call still need a look. A simple instrumented or UI test should check that each text view shows the expected string for both the phone and the non-phone verification method.